The GDT ad adapters still settle loads through the old load-task interface, calling `success()` and `fail()` on the handle. The shared loader they now sit on expects `onSuccess()` and `onFail()` from its load callback, so the adapters no longer fit it. Bring the native template ad listener in line so its loads report their outcome through the loader's interface.

In `GdtNativeAdListener`, `outer.loadHandle` is set by the native load listener's `onLoad`. The listener settles that handle in four places. It fails it when an ad arrives after the ad is destroyed, and when the target list is null or empty. It succeeds it when targets come back. It fails it in `onADClosed`, before the destroyed check, so the load always settles. That handle type is moving from `LoadTask.Handle` to `AdLoader.LoadCallback`, and the load listener now implements `AdLoader.LoadListener`. So each `success()` becomes `onSuccess()` and each `fail()` becomes `onFail()`.

Which branch settles the handle, and in what order, stays the same. Only the method names change. I keep the ordering: the load settles before the destroyed early return in `onADClosed` and before `onAdError` in the empty-list branch. The field's declared type on the native ad class probably needs updating too. The loader test should pin down three things: only one load runs at a time, `onSuccess` or `onFail` frees the loader for the next load, and a stale callback settles nothing.